The forgot-PIN screen fails when no user name or password is stored on the device, for example before the first login or after the stored credentials are cleared. The request never goes out. The screen should still send the PIN request with the mobile number the user typed, so they can get their PIN back.

ActivityForgotPinNew builds the fpin.aspx URL from the stored "Username" and "Password" and the typed mobile number. It reads the first two with a null default from SharedPrefs. When either key is missing, URLEncoder.encode gets null and throws. The request to mobile_recharge2 is never made. Depending on how the surrounding catch handles it, the screen probably either fails silently or crashes. It is the absent preference, not the user's input, that breaks the flow.

The smallest fix is to default both reads to an empty string. That keeps the same parameters in the URL and lets the server decide what to answer. I could instead stop and send the user to log in first, but that would block the case this screen exists for. Dropping the parameters would change the request format the server expects.

A test should start with no stored Username or Password, type a mobile number, and continue. It should confirm that a request reaches fpin.aspx with empty UserName and Password and the encoded Mobile.